The profile repository no longer builds against the current networking and profile-mapping APIs that the rest of the app now uses. Dynamic and static profile fetching need to work with those APIs again, with the same results and the same cancellation behaviour as today.

Right now `fetchDynamicProfile` and `fetchStaticProfile` call `await()` straight on what `service.getDynamicProfile` and `service.getStaticProfile` return. That only resolves if the service methods are typed as a retrofit `Call` of the right payload. It is the same kind of breakage the keep-alive sync has with `getAvatar()`. The static path also combines the fetched data with the dynamic profile through `StaticProfileMapper.combine`, and that mapper needs replacing with the current merge function, which is probably `mergeProfiles`. I still need to confirm its argument order matches: static data first, then the dynamic profile.

I will cast each call to `retrofit2.Call<DynamicProfilData>` or `retrofit2.Call<StaticProfilData>` before awaiting. I prefer this to changing the shared service signatures, because other callers depend on them. The generic argument is unchecked, so only a wrong `Call` type itself would throw. That exception would land in the existing `catch` and come back as a failure result. The `CancellationException` rethrow stays as it is. Tests should pin three things: a successful fetch gives `Result.success` with the merged static profile, network errors become failures, and cancellation still propagates.